In the two-player game, with one card selected, tapping another card of the same suit that is not its rank neighbour should start a new selection holding only that card. Tapping it again should discard it and end the turn. Today the second tap does not discard the card.

In the click listener, the branch for a same-suit card outside the run first sets `cardRaised[i]` and calls `setCardSelected(i, true)`. Only after that does it clear `selectedCards` and call `resetSelection()`. `resetSelection()` probably puts every card back down, including the one just raised. That leaves `selectedCards` holding the new card while its raised and selected flags are off. The next tap on it is then probably treated as a fresh selection, not as a discard. The simplest fix is to do the clear and reset first and mark the card afterwards. I could instead have `resetSelection()` skip index i, but that is more invasive and changes every other caller. The clear only runs when `selectedCards` is non-empty, and after the reorder the single-card path behaves the same as before.

The test should open the dealt hand with seed 1 and draw from `deckPile`. It then taps s-2 and s-5 and checks that `selectedCards` holds only s-5 and that `actionButton` is enabled. Finally it taps s-5 again and checks that the card is gone from `handCards` and that `playerTurn` is false.